The byte-plane regrouping step in Predictor's floating-point handling names its sample count `wc`, which says nothing about what it holds. Reviewers have to work out its meaning. Rename it to something self-explanatory so the loop is easier to check, with no change in behaviour.

This part of Predictor regroups byte planes back into whole samples and reverses the byte order. It divides rowLength by bytesPerSample into a local called `wc` and copies the row into a scratch array. It then writes each output byte from copy[(bytesPerSample - b - 1) * wc + i]. The `wc` value is the number of samples in the row, and it is also the stride between byte planes in the copy. Its name hides both roles, which makes the index arithmetic harder to verify. I rename it to sampleCount in its declaration, in the loop bound and in the index expression. I choose that name because it states what the quotient is, and the plane stride follows from it.

The arithmetic, the bounds and the integer division stay exactly as they are, and the variable is local, so nothing else needs to change. The existing predictor tests should still pass unchanged. If none exists, a test worth adding is a round trip on a multi-byte float row whose expected output is fixed.